The agreement and content dialogs in the Agreement class call builder methods with unreadable single-character names (ʼ and ʽ) instead of MaterialDialog's real API. This fails to build against the library. Both dialogs must still be non-dismissable by back press or outside touch.

Both MaterialDialog.Builder chains in Agreement, for agreeDialog and for contentDialog, call two methods whose names are unclear, ʼ(false) and ʽ(false). Each passes false, and the builder is followed by customView. From the context these are meant to block dismissal, so the user must act on the agreement and cannot skip it by pressing back or tapping outside the dialog. The readable builder methods for that are cancelable and canceledOnTouchOutside. I am assuming ʼ maps to cancelable and ʽ maps to canceledOnTouchOutside, based on their order; both get false, so a mix-up would matter little. I will use the named methods and keep false for both calls.

Something else in the class probably needs the generated R class, so I am importing com.haoyishenghuo.app.R. I still need to check that the package name matches the app module. A manual check should confirm that neither dialog closes on back press or an outside tap, and that the agree and disagree buttons still dismiss it.